The lens toggle on MainActivity is called ricardoLensEnabled, which ties a general setting to one particular variant name. It should become a plain, variant-neutral lens flag, with every reader and writer of it updated and the same on/off behaviour kept.

Right now RicardoAiConfigCollector gets each RicardoAiVariant emission and sets activity.ricardoLensEnabled to true for any variant other than RICARDO_AI_NONE. It then calls setupBottomNavigation so the bottom navigation picks up the new value. BottomBarVisibilityListener reads the same property. When it is true, the floating button copies the bottom bar's visibility. When it is false, the button is left alone. The property really just means "lens on or off", so the Ricardo prefix adds nothing, and I'm renaming it to lensEnabled. The comparison against RICARDO_AI_NONE and the order, setting the flag before rebuilding the navigation, both stay as they are.

The declaration on MainActivity has to be renamed too. I also need to search the project for any other uses of ricardoLensEnabled. Kotlin won't compile with one left behind, so a clean build will catch any I miss. A test should check two things. A RICARDO_AI_NONE emission should leave lensEnabled false, and any other variant should make it true. After that, the listener should sync the button only when the flag is on.